The `app.util.EventLogger` class is misnamed. It actually holds the local store: the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. Its name should say that it is the local store, so callers and tests read correctly and nobody expects an event log there.

According to its doc comment, `EventLogger` manages the single rows of the mbrs, place and weather tables and publishes to the hub over MQTT. It exposes `saveMbrs`, `getMbrs` and `getPlace`, and its log `TAG` is "EventLogger". Nothing about it logs events, so every caller reads as though it were fetching members from a logger. I am renaming the class to `LocalStore` and moving it within `app.util`, with `TAG` changed to match. I considered splitting the MQTT part into its own class, but that is a larger and riskier change. A plain rename keeps behaviour identical.

Every importer has to switch over. That covers `LoadingActivity`, `MbrInfoActivity`, `LoginInfoActivity` and `SpaceInfoActivity`, along with tests such as `LoginActivityTest`, `SnsLoginTaskTest`, `LoginTaskTest`, `LoginInfoActivityTest` and `MyInfoActivityTest`. Other files probably reference it too, so I need a project-wide search. No new test is needed. The existing ones, like the assertion here that `getMbrs` returns the id "lee@example.com" and a sid matching `PrefsStore`'s, should pass unchanged under the new name.